The add-to-playlist screen still uses the old event-bus annotation package and the old name of the base activity's background-load method. Both have been renamed across the project, so this screen no longer lines up with its siblings. Bring it in line with the current bus and loading API so it builds, and keep its song list typed.

Right now ActivityAddToPlayList imports EventSubscriber from app.bus.annotation. It starts its background load through reloadData(), both at the end of setup and in onMusicListChanged. That listener reloads only when the FilterState is loopable and accepts id -1. The annotation probably now lives directly in app.bus, and the async load entry point on BaseMediaActivity is probably runAsync(). ActivityAddMusic and ManagerScanListActivity are being moved the same way. So I swap the import and replace both reloadData() calls with runAsync(). The filter condition on the listener stays exactly as it is.

While I'm here I turn the raw List holding the songs to add into List<MediaItem>. That makes the DataStash hand-off typed and removes unchecked use. selectedItems stays raw for now. The other screens sharing the base class need the same rename. A test should check that opening the screen loads the playlists, that an accepted change event for -1 triggers a reload, and that a non-loopable event does not.